Role and user services each carry their own identical private paging helper. Each one runs a PageHelper-limited example query and wraps the result with its total count. The copies should go, and any service built on the common base should get paged example queries without writing the helper again.

Right now URoleServiceImpl and UUserServiceImpl each have a private page(pageNo, pageSize, example). It calls PageHelper.startPage, runs baseMapper.selectByExample, and builds a GenericDefaultPage from the list and the total that PageInfo reports. The only difference between the two copies is the entity and example types. BaseServiceImpl already knows both through T and P, and it already holds baseMapper. So I'll put one protected page(Integer, Integer, P) there, returning IGenericPage<T>. I'm making it protected rather than adding it to the BaseService interface, because callers only reach it through their own service-specific methods.

The subclasses then drop their private copies. UUserServiceImpl can also shed its PageHelper, PageInfo and GenericDefaultPage imports. It still keeps IGenericPage, and the role service's imports probably need the same cleanup. It matters that startPage comes immediately before selectByExample, since PageHelper only applies the limit to the next query. A test should check that both services still return the requested page's rows along with the full match count.